The registration dialog is out of step with the rest of the UI code. It borrows screen dimensions from its sibling success dialog instead of the game controller, and it still uses an older vocabulary for layout parameters, widget listeners, toast messages, sending packets and opening dialogs. Neighbouring screens, such as the success dialog and the selection screen, are being moved to the controller's current API. The registration screen should use the same calls so the project builds consistently. What the user sees should not change: dialog sizes, centring, validation prompts, the agreement popup and the register request.

The constructor sizes the dialog at two thirds of the screen width and three quarters of the screen height, then centres it at half of each dimension. It reads both values from RegisterSuccessScreen's static getters. That odd dependency makes the registration dialog rely on the dialog it leads to. The success dialog itself is switching to GameController.getScreenWidth() and getScreenHeight(), so the natural owner of screen size is the controller. I'll read the same values from there, with the same arithmetic: width / 3 << 1, height * 3 >> 2, and >> 1 for the centre.

The rest of the file uses names that differ from what the neighbouring code now calls. Cell parameters go through setLayoutParams. SelectionScreen and AuctionSellPanel attach CellParams with setSkin. Listeners are attached with setListener, but SelectionScreen already calls setPlayer(this) on its MediaItem buttons, and the success dialog is moving to setPlayer too. Toasts go through frame.showMessage, and the request goes out via frame.getConnection().send. The sibling code sends through getHost().sendPacket and opens dialogs with addChild. I'll rename each of these one for one and keep the arguments exactly as they are. That means the 0xffff00 colour on the username and password errors, the PacketCodec.encodeSevenStringRequest payload with "6.0.0" and the device fields, and the trailing true flag on the send. I'd rather not add a compatibility shim in the widget classes that keeps the old names alive. That would leave two vocabularies in the codebase, and the other screens are already committed to the new one.

The agreement popup needs care. It is built from the UTF-8 text read through ByteUtils.readAllBytes and opened with showDialog. I'll open it with frame.addChild instead, sized at two thirds of the controller's width and the full controller height, the same as before. The stream is still closed after the dialog is added. A read failure still lands in the catch block and no dialog appears. My assumption is that addChild on GameController pushes a dialog the way showDialog did. The success screen relies on the same thing for BindEmailInputDialog, but I still want to check the controller's implementation, so that input focus and modality do not change for a nested dialog.

Nothing else in the flow should change. The agreement checkbox still starts checked. The panel's rowSpan still depends on AccountPanel.isVerified(), and so does whether the invitation field exists. The button panel still uses LinearAlgorithm(0), and the form panel uses GridAlgorithm(6) with fields spanning five columns. Validation still returns early on the first error, username before password. The xcell parameters are shared by the account, password and invitation fields. Sharing them was fine under the old call and should be under setSkin, but I'll confirm that setSkin stores a reference and does not take ownership in a way that would break sharing.

RegisterSuccessScreen, SelectionScreen and AuctionSellPanel are being converted alongside this file. Any other caller of the old names needs a search, especially of RegisterSuccessScreen.getScreenWidth and getScreenHeight, since those helpers may be dropped once nobody uses them. If the old methods are kept as deprecated, fine. If not, the build will point out whatever I miss.

A test should pin down the following. The dialog's size and centre at a known screen resolution. A username or password error posts the expected message in 0xffff00 and sends nothing. A valid form sends exactly one register packet with the reliable flag set. Tapping the agreement link adds a MessageDialog titled "用户协议" with the file's text. The register and agreement buttons and the checkbox all route their events back to this screen.